The bookshelf edit-mode contract is hard to follow. The interfaces that a bookshelf page and its parent use to talk about edit mode, along with their methods, carry one-letter names. The same letter is also overloaded for unrelated calls: registering the page, reporting selection changes, and leaving edit mode. Reading any bookshelf page, such as the comic cache list, gives no clue what a callback means without opening the interface. I want the contract and every page that uses it to read clearly, with descriptive names, while behaviour stays exactly as it is today.

Today the cache list page implements BookshelfEditablePage.a and keeps a listener typed as BookshelfEditablePage.b. It casts that listener lazily from getParentFragment(). The page-side methods are z(), A(), O() and a(boolean). The listener-side calls are a(Fragment-like) and a(boolean, int). Nothing in those names says what they do. I have to read the bodies to learn the purpose of each one. z() toggles select-all. A() reports whether the adapter has anything to edit. O() switches the adapter into selection mode and wires a selection callback. a(boolean) drops the parent back to its title bar and leaves edit mode.

The worst part is the overloading of a. On the listener, a(this) registers the page as the one being edited, and a(null) clears that registration. a(allSelected, count) pushes the selection state. On the page itself, a(true) is called after deletion to end edit mode. Four meanings share one letter. So I'll give each its own name. The two nested interfaces become EditActions, for what the page can be asked to do, and EditListener, for what the parent is told. On the listener, the calls become onEditModeChanged and onSelectionChanged. On the page, they become selectAll, canEdit, enterEditMode and exitEditMode.

I could keep the old interface and add descriptive default methods that forward to the short ones. That would leave two names for everything and keep the confusion alive. A straight rename across the contract is cleaner. The contract isn't confined to this class, though. The novel cache list, the novel favourites list and the comic favourites list all implement the same nested interfaces. They all cast their parent to the listener type, so they have to be renamed in the same pass. The interface declaration itself has to change too. So does the parent fragment that implements the listener side, which is probably BookshelfFragment. That parent, and anything that calls z/A/O/a on the active page, still needs a look so that nothing still refers to the old names. The Javadoc that tells implementers the parent must implement the listener type should name the new type.

I'm deliberately keeping the scope tight. Other unclear names in this file stay untouched: parent.u() and parent.v(), cacheAdapter.c() and d(), and ComicCacheListAdapter.e with its a(). They belong to other types, and renaming them would spread this change further than the edit-mode contract. The exitEditMode parameter keeps its current isShowing name, so only the method name changes.

Behaviour must not shift. Entering edit mode still registers the page and reports not-all-selected with a count of zero. Leaving edit mode still reports null. Toggling select-all still flips allSelected and reports the adapter's selected count. The adapter's selection callback still syncs allSelected from cacheAdapter.d(). Deleting still ends edit mode and requests a bookshelf refresh. The edge case where allSelected becomes true with zero rows and zero selected is existing logic, and I leave it alone. The lazy cast also stays as it is, so a parent that doesn't implement the listener still fails with ClassCastException at first use.

Most of this is verified by the compiler: every implementer and caller must resolve against the renamed members. A behavioural test should still pin down the listener traffic. With a fake parent that implements the listener, entering edit mode should yield onEditModeChanged with the page, then onSelectionChanged(false, 0). Leaving should yield onEditModeChanged(null). Select-all should report the flipped flag with the right count. canEdit should be false for an empty or absent adapter.